Callbacks across the browser package return the unit value through an unclear alias, `A1.m_2.a`, instead of the standard Kotlin `Unit`. This hides what the callbacks return and ties them to an opaque name. Every callback should return the standard unit value directly, with no change in behaviour.

In OpenInTabAction, both branches of the switch clear the context menu, open a new tab from the URL pair and set the "Opened in a new tab" toast. They then return `A1.m_2.a`. Other classes in this package, such as ToggleAction and BrowserAction, already assign that same field to a `kotlin.Unit` variable. So `A1.m_2.a` is probably just the Unit singleton reached through an unclear name. Returning `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent plain. Both values should be the same object, so callers that compare or ignore the result are unaffected. The tab logic and toast text stay as they are.

I am making the same swap in every N1 callback I touch, including StateSetter, DismissAction, SearchQueryCallback and the composable wrappers. Where a file imports `A1.m_2` only for this, I replace that import so nothing stale is left. I still need to check whether any other code uses `A1.m_2` for something besides this value. A test should confirm that invoking OpenInTabAction in either variant opens the expected tab and returns `Unit.INSTANCE`.